The onboarding composables (titleAndSubtitle, stepProgress, progressCounter, actionButtons and the panel entry point) no longer sit on ProgressScreen; they now live in the onboarding screens file's top-level class. The restart lambdas and panel still call ProgressScreen, so recomposition would reach the wrong or missing target. Point every caller at the current location.

SpacerContent is the restart lambda for titleAndSubtitle. Its invoke runs updateChangedFlags(changed | 1), pulls the three ints and the modifier back out of its fields, and passes them along with the composer and the flags to ProgressScreen.titleAndSubtitle. Because the composable now belongs to OnboardingScreensKt, both that call and the class comment have to name the new owner. The argument order and the flag handling stay exactly as they are. Only the target class changes. Simply forwarding from ProgressScreen would keep a second path alive, so I am pointing each call straight at the new class.

The same rename applies to the sibling lambdas TrailingContent, SectionContent and ScreenDispatcher, and to AnimatedPanel's direct calls. DialogWrapper needs more care. Its target, progressPanel, is now called territoryOnboardingContent, so both the class and the method name change there, with the same arguments. A test should force recomposition of each scope, for example by changing progress state, and check that the screen redraws without a missing-method failure.